The post preview screen no longer builds. The account, adapter, theme, list-decoration and section helpers it relies on have been moved and renamed across the app, and sibling screens such as the leaderboard, hashtag and column pages already use the new names. The preview still points at the old ones. Its list setup also does not match the real layout manager and adapter APIs.

On top of that, if the screen is opened without a draft, view setup can still run and touch the missing post. The preview should compile, behave as before for a real draft, and never fail when no draft is given.

Right now PreviewPostFragment reads the signed-in user from AccountManager.user. It implements AdapterFactory.Listener and takes its theme from a field called optionalTheme. It decorates its list with ListItemDecoration. In its start and stop hooks (j1 and n1) it fetches a host listener with findHostListener and hands the held value to HostStartAction or HostStopAction. All of these names have been moved or renamed. The other screens now use UserManager.currentUser, themeConfig, app.data.model.Theme and the relocated adapter classes, so this fragment is left stranded and fails to compile.

Most of the work is mechanical, and I want to keep it that way. The imports change to app.account.UserManager, app.core.ui.adapter.AdapterFactory and AdapterOptions, app.core.ui.list.ItemAdapter, app.data.model.Theme and app.ui.decoration.LinearSpacingDecoration. The interface becomes AdapterFactory.ItemListener. The host hooks call hostObservable() and pass the value to RefreshConsumer.INSTANCE on start and ConsumeAction.INSTANCE on stop. Both hooks still set P first and only call accept when the value is non-null. ViewHelper.setUniformPadding becomes setPadding. On AdapterOptions, showHeader and showFooter become headerEnabled and footerEnabled. The remaining flags stay off as before: grid, comments, share and editable. I considered adding thin adapters that keep the old names alive, but the sibling fragments already moved straight to the new API, so a shim would just be a second dialect to maintain.

Two spots are real API mistakes, not renames. First, the code builds LinearLayoutManager(1, false), but the layout manager needs a context ahead of the orientation and reverse flag. o0() is already called on the line before, and it probably returns the host context, so I pass it in: LinearLayoutManager(o0(), 1, false). Orientation 1 stays vertical. Second, setAdapter casts feedModel to AdapterFactory. That is the factory, not the adapter. ItemAdapter is probably already a RecyclerView adapter, so I drop the cast and pass feedModel directly. I still need to confirm that against ItemAdapter's declaration.

The behavioural fix covers a draft that never arrives. onCreate reads key_post from the arguments, and its comment says the screen closes when there is no draft. Closing does not stop onViewCreated from running, though. Further down, the method dereferences post for its type and author. So right after super.onViewCreated I return early when post is null. The toolbar, submit button and list are then never set up for a screen that is already going away. The check has to come after the super call so the base toolbar fragment still initialises. If the arguments bundle itself is null, post also stays null, so the same guard covers that case.

Everything else should stay exactly as it is. The text colour still falls back to 0 when the theme has none. The synthetic FeedPost keeps id "-1", a creation time in seconds and an empty hashtag set. The post type is still compared case-insensitively against PostEditor.PostType names, and the category still carries the author's resolved id or null. The only change to the author is where it is read from: UserManager.currentUser.getValue(). I should check that currentUser has the same value semantics as the old user holder, so a logged-out preview still gets null and not something else.

A test should open the fragment with a draft and check that the list holds exactly one item. That item should be a post with id "-1" and the current user as author, and the adapter options should have header and footer disabled. A second test should open the fragment with no key_post argument and check that view creation finishes without an exception. A third should run the start and stop hooks with and without a held host value, to make sure accept is only called when a value is present.